The station-by-UID screen has two problems. Saving a bookmark from the dialog does not tell the other screens, so their bookmark lists stay stale until something else triggers a reload. Arrival data from the server can also reach the list before the list has been told about it, which risks a mismatched count and a crash. Other screens should refresh once a bookmark is actually saved, and the list should only change together with its refresh.

Right now sendBookmarkAction fires only after a delete or when the bookmark dialog opens. It does not fire after the dialog's positive button writes the record through dbAdapter.createRecord. That means listeners reload before the new row exists. I'll broadcast again right after dbAdapter.close() inside the branch that creates the record, so a cancelled or empty save doesn't send the extra broadcast. I'll also update the comment near the first send so it mentions the second one. The test should clear earlier broadcasts before clicking the positive button, then check that CHANGE_BOOKMARK_ACTION arrives after the save.

In the response listener, stationList = data runs on the callback thread, and notifyDataSetChanged runs later inside runOnUiThread. During that gap the ListView can see a getCount it was never told about. The fix is to move the assignment into the Runnable so that the swap and the notify happen together. BusRouteAndPosListActivity gets the same treatment, using a local newList and some null guards. A test should deliver the response and confirm the adapter count is unchanged right away (the test checks for 3). It should then wait for the new count and check each row.